On the work tab, the server's menu entries open native screens only for a handful of codes: share-for-points, feedback and frequent-purchase goods. Every other code, such as the statistics page (1013), gets the "please upgrade the App" toast, even though the home menu already knows how to open those screens. The work-tab grids and the report menu should open any native code the home menu supports, the same way the home menu does. Only a code the app really lacks should ask for an upgrade. The work-tab test should prove this with a code from the home menu's list.

Today NavigationHelper.navigate takes a type, url and name. It returns on an empty url and sends type 4 to WebViewActivity. Every other type goes through its own small switch on the trimmed url: 200704 opens the share popup, 1017 feedback, 200207 FrequentPurchaseGoodsActivity, and anything else shows the upgrade toast. HomeMenuAdapter already has a much fuller switch in its private handleMenuClick, starting with 1001 for customers. So the two paths have drifted apart, and the work tab refuses codes the app can handle.

I could copy more cases into NavigationHelper, but that only moves the drift. I would rather keep one list. I'll make handleMenuClick public and have NavigationHelper hand any non-H5 entry to a throwaway HomeMenuAdapter built with the activity and a null list. That only works if handleMenuClick and the constructor never touch the list. I still need to check that, and also that the adapter's switch covers 200704, 1017 and 200207 and has its own upgrade-toast default. Otherwise those entries regress.

handleMenuClick takes a UserRoleMenuModel.DataBean, so navigate should accept an entry directly. MenuListAdapter and ReportMenuAdapter already hold that item and can pass it straight through. To keep existing callers of the type/url/name form working, I'll add a DataBean constructor taking type, url and name, plus an explicit no-arg one so bean parsing still works. The old overload just wraps its arguments into one. The empty-url guard and the type 4 branch stay as they are. Any type other than 4 now goes to the adapter, just as every type other than 4 went to the old switch.

In UserMenusFragmentTest the purchase group currently holds 常购好货/200207. I'll change that child to 统计/1013 and expect StatisticPageActivity to start, which proves the route through the home menu's list. 2099 should still produce "新功能暂不支持，请升级App版本". The comment on the class should say the code goes through HomeMenuAdapter's list.